When an SVG-backed image wrapper draws into a metafile (its second mode), code that builds a paint from a source image does not recognise it as a metafile. It only checks whether the source object itself is a metafile, and a wrapper never is, so the metafile path is skipped. The wrapper should expose the metafile it draws into, so that such images are painted the same way as a direct metafile source. The wrapper's size, resolution, graphics, output and path queries in that mode should come straight from the metafile.

SvgImageWrapper switches on mode. Mode 0 delegates to streamImage, except applyTo, which writes outputStream to the stream. Mode 1 delegates to bitmapImage through image-style calls: getWidth, getHeight, getHorizontalResolution, getVerticalResolution, Graphics.forImage, applyTo and getNativeImage. Image2 extends ImageBase. RenderState.createPaint decides whether to take its metafile branch with TypeCasts.isInstance2(source, MetafileGraphics.class) and then casts the source. A wrapper whose mode-1 backing is a metafile fails that type test, because the wrapper is an Image2 and not a MetafileGraphics. Its contents therefore never take the metafile branch.

I could make the instance check smarter, or special-case SvgImageWrapper inside RenderState. I would rather ask the image itself. I'll give Image2 a getMetafile() method that returns null by default. SvgImageWrapper overrides it to return bitmapImage when mode is 1 and null otherwise. This keeps RenderState free of knowledge about concrete wrapper types, and any future wrapper can opt in the same way. RenderState then tests getMetafile() != null and uses the returned object. Its createPaint override is renamed getNative, which probably follows a matching rename in Brush that still needs checking.

With bitmapImage typed as MetafileGraphics, the mode-1 branches call its own API: getIntWidth/getIntHeight, getDpiX/getDpiY, createGraphics, render(stream) and toPath. Image2 also stops extending ImageBase, so other subclasses and callers that relied on inherited ImageBase members need a look. The edge cases are mode 0, where getMetafile must return null so raster behaviour is unchanged, and dispose, which already null-checks each backing. A test should build a mode-1 wrapper, use it as a RenderState source, and confirm the metafile branch is taken. It should also confirm that a mode-0 wrapper returns null from getMetafile and that width, height and DPI in mode 1 match the metafile's values.